Several local names in the code mislead readers. In the print view's layout logging, `numVisible` sounds like a count, but it holds the list of adapter positions whose items are visible. Such names should say what the values actually are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In PrintView's layout method I map every index of `list` to itself when its view holder's item view is visible, and to null otherwise, via mapNotNull. The result is a list of adapter positions, yet I call it `numVisible`. I then take `.size` for `numberItemsDrawn` and log the whole list. The name reads like an integer, which makes `numVisible.size` look odd. Calling it `visiblePositions` states what the list holds, and the `.size` call then reads naturally.

This is purely a rename. The visibility check, `numberItemsDrawn` and the log message text stay exactly as they are. The same cleanup applies elsewhere in the project: the `p0` parameters in the ad callbacks become `adError`, and the misnamed locals and parameters in the remote-config parsing get names that say what they hold. Nothing new needs testing beyond confirming that the build succeeds and that existing behaviour is unchanged.